Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. A reader has to remember which Android release each number stands for. Lint also flags these comparisons. The goal is to express every such check in terms of the named Android version codes so that the intent is obvious at a glance. Runtime behaviour must stay exactly the same on every device: the same orientation handling on Oreo, the same status-bar treatment, and the same WebView and audio-focus branches.

In the base activity, SDK_INT is compared against literal API levels. One check tests for exactly 26 together with isTranslucentOrFloating() before calling fixOrientation(), and setRequestedOrientation() makes the same test. Another tests for at least 21 before extending content under the status bar. A third tests for at least 23 before setting the status bar color and the visibility flags. The logic is right. The problem is that the numbers are opaque. The same pattern appears in other classes: the WebView setup that gates setMixedContentMode, the audio focus manager that gates AudioFocusRequest, and the fragment's status-bar code. I am fixing them all together so the codebase stays consistent.

I am swapping each literal for its Build.VERSION_CODES equivalent: O for 26, LOLLIPOP for 21 and M for 23. These are compile-time constants with those exact values, so the comparisons do not change. Equality stays equality and greater-or-equal stays greater-or-equal. In particular, the Oreo workaround must still match only API 26 and not 27, because the crash it avoids is specific to that release. I am deliberately not turning it into a range check or moving the version logic into a helper. That would be a behavioural or structural change beyond this cleanup.

In the fragment I am also dropping the redundant (TextView) casts on findViewById, which the generic signature now makes unnecessary. There is little here to test. At most I would confirm the build is clean and run the translucent-activity and status-bar screens on an API 26 device and a post-23 device to see that behaviour matches. Other files with literal SDK comparisons probably exist and still need a look.